The list handler for TalvaTec adverts calls the RecyclerView and its adapter through short, unclear method names such as r1, j and e. These are hard to read and maintain. The handler should use the standard RecyclerView and adapter API names, with the same behaviour as today.

When a response arrives, the handler checks whether messagePage is 0. On the first page it clears advertItems and calls r1(0) on notificationsList, which resets the list to the top. It then adds the parsed items and calls j() on categoriesRepository. It hides the loading bar, clears contentLoading and stops the refresh. Finally it calls e() to decide whether conditionText is shown. From how they are used, r1 matches scrollToPosition, j matches notifyDataSetChanged, and e matches getItemCount. I map each call to that name. I keep the instant scroll rather than smoothScrollToPosition so the first-page reset behaves the same.

The same renaming appears in the place, event, online shop and opportunity handlers and in other screens. The mapping should be the same across all of them, and I still need to check that each mapped method really exists on the field's type. A test should show that the first page scrolls to the top and clears the items. It should also show that the empty view is visible exactly when the item count after notifying is 0.